When an order belonging to another store is opened in the order message screen, the "订单不存在" toast is already checked. Nothing confirms that the screen's right-hand button then does nothing. It must not send anything to the receipt printer, since printing a receipt for an order the user may not see would be wrong. That guarantee should be covered by the test.

The test anotherStoresOrderIsNotFound clones the user, sets StoreId to "2", creates a paid WeChat order for 500 under that user, and opens it via open(...). It only asserts the "订单不存在" toast and throws away the activity. So whatever the right button does after the lookup fails is untested. If that button reprints or prints, it could emit a receipt for an order this store should not see. Other tests in this class probably already use btn_right to print.

I'll keep the OrderMsgActivity that open returns. I'll call ReceiptPrinter.get().tearOff() once to clear any earlier output, click R.id.btn_right, then assert that a second tearOff() is empty. Clearing first matters, so that only output caused by the click is counted. I assume open already returns the activity. If the assertion fails, the activity needs a guard on a missing order. That still needs a look, since this test may only pin down behaviour that already exists.